When a shared video is still being converted it has no playback address yet. The streaming screen needs a test that pins down the expected behaviour. Opening such a video should show the "conversion in progress" note and close the screen rather than try to play an empty address, and nothing covers this today.

The existing test in StreamingViewTest covers only the happy path. A playable video starts, the player's getPlayWhenReady is true, and streamingViewLayout is visible. Nothing checks what StreamingView does when it is opened with an empty "url" extra, which is what a video still being converted looks like. If that path regressed, the user could get a blank player or a crash instead of an explanation.

I'll add a second test that builds the activity the same way. It starts the push service through ScreenText and passes "url" as an empty string, plus a video content_type and a file name. It runs setup, then idles the main looper so any posted work finishes. Two assertions pin the outcome: the activity isFinishing, and the latest toast text equals the video_conv_in_progress string resource. To read the toast I need the ShadowToast import. The production code probably already behaves this way, but that still needs a check when I run the test. I won't assert anything about the player, because one probably never gets created in this case.